The converter interface in eu.pelravex.android is still named Converter2, which is an unclear, versioned-looking name. Every mapper, extractor and provider that uses it carries that name. It should have a plain name, used the same way across all modules, so the code reads cleanly.

The interface declares a single method, convert(FromEvent), and its doc says implementations may return null or the input itself. The name Converter2 suggests a second version of something, and I find that confusing. In this product-details provider, sectionIdMapper and sectionSummaryMapper return Converter2 values built from SectionIdMapper and SectionSummaryMapper. Both results feed into wrapQuery in SectionQueryProvider, whose parametersConverter parameter is typed with the same interface. I want a straight rename to Converter. Adding an alias or an adapter would leave two names for one idea.

A rename has to reach every implementor and caller at the same time, or the build breaks. That includes IdentityConverter, NullConverter, ClassExtractor, the operations mappers, the staticcontent builders and the places mappers. Some of these, such as ClassExtractor, ItemDataExtractor and SectionSummaryMapper, implement the raw type. They stay raw after the rename. Before renaming I still need to check that no other type named Converter already exists in eu.pelravex.android or is imported where it would clash. Behaviour does not change, so a clean compile plus the existing tests are enough to confirm it.